On the on-road tracking list, tapping "select all" and then unticking one row's checkbox makes that row disappear from the list. A row should only become deselected when it is unticked, so it stays visible and the user can tick it again.

In the select-all branch, the code assigns infoBeans to selectBeans directly after calling setData(infoBeans). From that point both names refer to the same list object. The per-row checkbox probably removes the bean from selectBeans when it is unticked. Because the adapter shows infoBeans, that removal also takes the row out of the visible list. The deselect-all branch already works around this aliasing: it clears selectBeans and then rebuilds the list from infoBean1. My fix is to make selectBeans a new ArrayList built from infoBeans, so the selection list is independent of the displayed one. I could instead change the checkbox handler, but I would still need to check whatever else relies on the two lists being one object. The copy fixes the problem at its source.

Once the lists are separate, clearing selectBeans in deselect-all no longer empties infoBeans. Rebuilding from infoBean1 is still reasonable, because infoBean1 holds every loaded bean, so I only reword the comment there. I still need to check that other code reads selectBeans and infoBeans separately and does not depend on them being the same object. A test should open the list, select all, untick one row, and assert that the adapter count stays at 2.